Different screens reach the shared event bus in inconsistent ways. They import the holder from several packages and call accessors such as `provider.get()`, `instance.get()`, `getEventBus()`, `getManager()` and `busLazy.value`. Every caller should use one holder, imported from the `eventbus` package, through one accessor, so that subscriptions are uniform and easier to maintain.

In `MyContentPostFragment`, `observeData` imports the holder from `d8` and subscribes to `DelUserContentEvent` through `EventBusHolder.provider.get()`. Other screens each use their own path to the same bus, and some cast the result to `EventBusCore` or `EventBus`. This spread is the problem. I am settling on `eventbus.EventBusHolder.get()` as the one entry point. I am not keeping one of the existing variants, such as `instance.get()` or `getEventBus()`, because a single short accessor reads the same everywhere and drops the extra indirection.

For this fragment, the change is to swap the import and the call. The subscription's lifecycle owner, the event name and `Dispatchers.Main.immediate` stay the same. The safe call stays in place, so a null bus is still tolerated.

Every other caller has to move over as well, and I still need to check each one. That includes the explicit casts that elsewhere now target `EventBus`. It is probably worth checking that deleting a user's content still refreshes this list.